Several small background tasks for group and friend actions work the same way: deleting a class file, dismissing a class, deleting a friend, quitting a class or removing a member, and setting or clearing a manager. Each one carries its own copy of the same AsyncTask body: loading dialog, form POST, Gson parsing, network-error toast, server-message toast and a status check. These copies can drift apart, and every new action copies the whole body again. I want one shared place for that flow. Each action should state only its endpoint, its form fields and what to do on success, and what users see must not change.

Today each task extends AsyncTask<String, Void, ActionResult> directly. onPreExecute shows the loading dialog. doInBackground builds a HashMap from the execute params plus the stored "user.id" preference, posts it through HttpUtil.submit with "utf-8", and parses the reply into ActionResult, returning null on any exception. onPostExecute dismisses the dialog and toasts "网络错误，请稍后再试" on null; otherwise it toasts getMsg() and, if getStatus() is 200, runs the task's own follow-up. In DeleteFileTask that follow-up removes the selected file from ui.adapter and calls notifyDataSetChanged. Only the URL, the form keys and that follow-up differ between the tasks.

I'll move the common flow into an abstract base class. It takes the BaseUI and the URL in its constructor and owns a form map. Subclasses provide fill(params) and onSucceeded(). I prefer a template base class to a static helper or callback interface because each task keeps its own type and constructor, so callers that do new DeleteFileTask(ui).execute(id) don't change. The base class only needs the dialog methods from BaseUI. Subclasses still keep their typed ui field, for example to reach adapter or friend. DeleteFileTask still captures ui.selectedFile at construction, so a later change of selection doesn't affect which file it removes.

fill runs inside doInBackground, on the worker thread, just as the map building did before. SetManagerTask therefore still records manager there, before the post. Form keys and their order per task must stay exactly as they are now. A test should check the posted fields and URL for each task, that a null result leaves the list untouched and shows the network toast, and that a non-200 status shows the message without running onSucceeded.